Several comments in the start-menu activity misdescribe the code. One says closing the menu resets the apps list, though the call there only stops a slideshow. Another ties the recent-apps column count to screen size, though orientation decides it. The comments should match the behaviour so readers aren't misled.

When the start menu closes, the activity hides the container and calls adapt.stopSlideshow(). The comment above that call says it resets the apps list so the next open starts fresh, which doesn't fit a method with that name. I still need to look at what the method does before I say exactly what it stops. It is probably the photo tile's slideshow, stopped while the menu is hidden.

In the recent-apps setup, the branch tests isPortrait() and uses AppPrefs.getRecentDrawerRowsPortrait or getRecentDrawerRowsLandscape. The comments talk about screen size and say large screens use the portrait count, but no size check exists. The fix is to correct the comments, not to change the code to match them. Orientation is the behaviour the preferences are named for. Nothing runs differently, so no test is needed. Similar stale comments in the paste task and app list adapter need the same check against their code.